When I save the tune-up checklist on an invoice, every checked row gets written again with the new date. That includes tune-ups that were already completed before and are shown pre-checked. Their original completion dates are lost. Saving should only record newly checked tune-ups and leave earlier completions as they were. Separately, the list crashes if a tune-up has no label. It should show the numbered fallback name instead.

The save handler walks `binding.lvTuneList` by position, pairing each index with the matching bundle in `TuneDate`. For every position that `getCheckedItemPositions()` reports as checked, it writes an update and resets WebSynchFlag to 0. Rows already completed are pre-checked, so they pass the `checked.get(i)` test too. They get rewritten with today's date and queued for sync again. I'll add a second condition so a row is skipped when its bundle's "TuneupCompletedStatus" is "1". Using `"1".equals(...)` keeps it working when the key is missing from the bundle. I'm filtering at save time rather than leaving those rows unchecked, because the pre-checked state is how the user sees what's done. This only works if "TuneupCompletedStatus" is actually put into each bundle when the list is filled. I need to check that loader, since only "TuneUpID" is visible here.

In the same loader, the label is built with `tuneLabel.isEmpty()`. That throws when the column comes back null. Adding a null check sends null through the same "Tune Up #" + cnt fallback as an empty label. Tests should cover three things. A completed pre-checked row keeps its date after save. A newly checked row gets the new date. A null label renders the numbered name.